The export tests keep their own copy of the screen-test scaffolding: their own runner setup, temporary folder, looper idling, face-drawing code and app launch. Every other screen test now shares one common base. The duplicate drifts from it: faces are drawn differently, and launching is done another way. The export tests should be brought onto the shared base so that all screen tests start the app and import faces in the same way. They should also check only what a user of the export screen can observe, not internal rendering objects or byte-level details of the file.

Today ExportTest carries its own scaffolding. It declares @RunWith(RobolectricTestRunner.class), owns a TemporaryFolder rule, and defines a static idle() on the main looper. It draws its own 300 by 400 face bitmaps with a skin oval, two eyes and a rectangle for a mouth. Its launch(int) resets ZoomConstants.defaults, grants storage permissions, builds an ACTION_SEND_MULTIPLE intent, and polls until the expected number of images has been imported. ScreenTestBase already does all of this for the other screen tests. Its face(name, ground, skin, left, top) draws a 480 by 640 picture the detector is meant to find, and startWithShared(File...) grants storage, shares the pictures and waits for the faces. EditFaceTest is being moved onto that base too, so ExportTest is now the odd one out.

I make ExportTest extend ScreenTestBase and delete the duplicated pieces. Two-face tests go through a small launchWithTwoFaces() that passes startWithShared two faces with different grounds, skins and positions, so that the morph has something to change between frames. The parameters test that used launch(0) simply calls start with a plain ACTION_MAIN intent, because it needs no imported faces. The runner annotation, the device qualifiers and the state reset probably come from the base now. I still need to check that it resets ZoomConstants.defaults the way the old launch did, because regenerationRules reads ZoomConstants.defaults.directory.

The export-specific polling helper stays, because it waits on fragment.isBusy() with a long budget of up to 1200 rounds of 50 ms. The base's own wait also checks that the progress view is gone, and that does not fit here. Keeping the name waitFor would clash with the inherited helper: a static method cannot hide an instance method of the same signature, and even if it compiled, the two meanings would be confusing. So I rename it to waitUntil and update the callers in export() and in the regeneration after the dialog's positive button.

Two checks leave. The raw search for "NETSCAPE2.0" in the GIF bytes checks an encoder detail, not something the screen shows. The test is renamed from "looping" to exportMakesAGifThatPlaysAndPauses so the name matches what it still checks. mp4FramesAreRenderedAtTheEncoderSize built a FrameSnapshot by hand from Kotlin Ref.FloatRef and Ref.ObjectRef and an EncoderConfig, then called renderFrame directly. That ties a screen test to internal constructors and is outside what these screen tests should observe. mp4BitRateFollowsFrameHeightAndRate keeps covering the MP4 path through the recording codec, and it still checks KEY_HEIGHT of 640.

The edge cases are in the frame assertions. The GIF for one second at 15 fps with the initial frame should still have 16 frames and a height of 640. The width should still be 640 times DisplayUtils.getScale(activity). The middle pixel at row 320 in frames 1 and 15 must still differ. With the larger, differently placed faces from the base, I expect that pixel to still fall on morphing skin, but this is worth a run to confirm. The regenerated export after the dialog must still give 15 frames.

After this, the test file should import only what it uses: no Bitmap, Canvas, Paint, Looper, Application, Manifest, Ref, EncoderConfig or FrameSnapshot. A class comment should say that it covers jobs 13 to 16: video parameters, GIF export and preview, save-as and share, and MP4. What the tests must keep pinning down is the stored and redisplayed parameters, the GIF's frame count and size, the play and pause behaviour, the regeneration rules, save-as copying the exact bytes, sharing, and the MP4 bit rate following frame height and rate.